The home-page view holders reference names that the current WebViewActivity API and the regenerated view bindings do not provide. They still use the old WebViewData extra-key names and the old binding field names, which no longer exist. Each holder should pass WebViewData under the single current key and reference the current binding fields, so the module's references resolve and links open as before.

In FreeModuleViewHolder, jump() builds a WebViewData from jumpUrl with canShowH5Title(true) and puts it on the intent under WebViewActivity.dataKey. onInitView attaches a 2000 ms throttleClick to binding.tvImage. onBind sizes tvImage to shownWidth and shownHeight and loads data.image into it with Glide. The activity now exposes one key, webDataKey. The other holders also use differently named keys: dataKey, webViewDataKey, WEB_VIEW_DATA, EXTRA_WEB_VIEW_DATA and key. They all need to move to webDataKey, or the activity probably won't find its data. The image view in the FreeTemplateItemBinding layout is now generated as imageView, not tvImage.

I'm only renaming here. The throttle, the sizing and the Glide call stay as they are, and the behaviour comment noting that the trailing code runs for any non-null jumpUrl stays true. I'm not adding an alias key, because a single key keeps senders and the receiver in line. The same pass also renames binding fields in other holders, such as levelTitle, ivRanking and avatarImage. A test should check that tapping the image starts WebViewActivity with the WebViewData under webDataKey, and that the image is sized and loaded on bind.